On the registration screen, the verification-code button stays tappable while its "剩余时间…秒" countdown runs, so users can request SMS codes repeatedly before the cooldown ends. When fetching the SMS code fails with an exception, nothing tells the user. Registration authorization can also fail now and then because the timestamp sent with the request does not always match the one used to build its parameter map. The button should stay disabled until the countdown finishes, users should see a message when the code request fails, and registration should be reliable.

Both countdown subscribers update `binding.yanZ` on every tick and call `setEnabled(true)` alongside the "剩余时间" text. In the first one, the else branch (the remaining-time case) should disable the button outright; the other branch already restores the green background at the end of the cooldown. In the second `onNext`, the tick value `aLong` is shown directly as the remaining seconds, so I tie enablement to `aLong <= 0`. That re-enables the button only once the count reaches zero and avoids another branch. The text colour stays white in both cases, and I'm leaving it alone.

In the SMS-code case, the catch block only prints the stack trace, so the user gets no feedback and may think the tap did nothing. I'm adding `ToastUtils.showShort(getActivity(), "获取短信验证失败")` next to `printStackTrace`. `getActivity()` could in theory be null if the fragment is detached. That is the usual fragment caveat, and I'll check whether `ToastUtils` tolerates it.

In case 1029, `System.currentTimeMillis()` is called twice: once for the timestamp argument of `registerAuthorize` and again, as a string, for `getMapData`. The two calls can land on different milliseconds, so the map and the request disagree. I'll capture one `timestamp` local and pass it to both, as the long and as `String.valueOf(timestamp)`. A test should check that the timestamp argument and the map's timestamp string are equal, and that `yanZ` is disabled for every tick above zero and enabled at zero.